The app reaches its servers over plain HTTP, and it should use HTTPS. Separately, when an update APK arrives but cannot be written to the Downloads folder, the app still treats the update as downloaded and tells the user so. A failed save should not be reported as a successful download. The tests need to keep running against a local server once HTTPS is required.

`setRetrofit` builds its base URL with an "http://" prefix, so every request goes out unencrypted. That should become "https://". In `MvvmViewModel`, `saveApkToDownloadFolder` wraps `mDataModel.saveDownloadedApk` in `Completable.fromAction` and throws away the `Observable<Boolean>` it returns. `saveDownloadedApk` does its file work right away and catches every exception, returning false, so the Completable always completes. The success path then runs even when nothing was written. I'll take the boolean with `blockingFirst()` and throw an `IOException` when it is false, so the failure goes down the existing error path. That is simpler than changing the data model's signature, which other callers may use. While I'm there, I'll switch the `FileOutputStream` to try-with-resources, because the stream currently leaks if the write throws. I'll also clear `mDisposable` in `onCleared` so pending work does not outlive the ViewModel.

With HTTPS required, the `MockWebServer` tests break. A shared helper should give each test an HTTPS server. It would use a fresh certificate for "localhost" and put that certificate into a temporary PKCS12 store set as the JVM's default trust store. `pointAt` must then use "localhost", not `getHostName()`, so the hostname matches the certificate. Both `UpdateAppTest` and `LicenceActivationTest` need the server built in setup. In `UpdateAppTest`, I'll keep the 404 case and add a second one. There, a directory sits at the APK's path, a body is served, and the test asserts that no toast appears.